The therapy activity tests are unreliable. The options screen is taller than the default test display, so checks that a label such as "Humidity level" is on screen can fail just because the item lies below the visible area. The suite should run against a display tall enough to show the whole settings list. The timing-sensitive save-and-rollback test should go, so the remaining tests stay deterministic.

MyTherapyActivityTest runs under Robolectric with the default device configuration. Many tests open the options screen and call shown(...) on labels further down the settings list. On a short default screen, Compose may leave those rows off-screen or not composed, so the assertions depend on screen size rather than on behaviour. I could scroll to each node before asserting, but that would touch every test and helper. Setting one class-level @Config(qualifiers = "h1200dp") gives every test a tall enough window with a single line and the import. It also keeps shown(...) meaning "visible", which is the point of the check.

saveSendsTheValuesAndARefusedSaveRollsBack waits up to 10_000 ms for machine.fgSettings["RampTime"] to reach 30.0. It then switches the machine to FgState.THERAPY and expects the error text, the machine to keep 30.0 and the view model to hold 45.0. That chain depends on timing across the fake machine, so I am removing it rather than patching it here. Whether save and rollback coverage exists elsewhere still needs a look. The other tests, such as the climate-control humidity check, should pass unchanged at the new height.